The clean-reminder code in the alarm receiver uses two local variables whose names tell a reader nothing. One is the intent for the clean screen and is called `intent1`, right next to the receiver's own `intent` parameter. The other is the random choice of notification text and is called `ind`. Rename both so their purpose is obvious. Behavior must stay exactly the same.

In `showCleanReminder`, when `AdConfigUtil.isSwitchFourOn(context)` is true, the method does three things. It builds an intent to `PaUnLockCleanActivity` with `FLAG_ACTIVITY_NEW_TASK` and wraps it in a PendingIntent (request code 4, update-current plus immutable). It then calls `randomIndex()` and branches on the result. The value 1 posts notification 12250 with the first title string, and 2 posts it with the second. The intent is named `intent1`, and that is easy to confuse with the incoming `intent` parameter. The index is `ind`, and it does not say that it picks which text variant to show. I plan to rename them `cleanIntent` and `textIndex`. The first name matches what the existing comment already says the notification does.

This is a pure rename inside one method, so nothing else in the project should need to change. I'll check that every use gets the new name: the flag call, the `getActivity` argument, and each comparison in the if/else-if chain. A missed use would fail to compile, not change behavior silently. I'm not moving the repeated builder blocks into a helper, even though the code invites it. That would widen a readability fix into a refactor. No new test is needed. Any existing check on the notification id, texts and content intent should pass unchanged.